The shared UI helper class is hard to read and fragile. Several places load images by bare numeric index, so a reader cannot tell which asset is meant, and the code breaks silently if the asset pack is reordered. Every button factory names its local `startResearch`, whatever the button is. `setPosition` is passed a bare `1` for alignment. The method that resets the combo count has a name that doesn't say what it resets. I want this cleaned up so the code says what it means. On-screen behaviour must not change.

Most of this helper class already refers to assets through the generated `PAK_ASSETS` constants, but a handful of spots still use raw indices. `getBuyButton` uses `region(463)` and `region(464)`. `getImmediatelyBuyButton` uses 487 and 488, `getReceiveButton` uses 491 and 492, and `getCancel` uses 495 and 496. `addHitNumber` picks image 304 or 303 depending on `isEnemy`, and the activity pop-up computes `activity + 286`. None of these say which picture they load. They also drift the moment the pack is regenerated with a different order, which the named constants would track. So I'll replace each with the matching `PAK_ASSETS` name: the GOUMAI, LIJIGOUMAI, LINGQU/LINQU2, QUXIAO, NUMBER_SHANGHAI and ACTIVITY001 entries. I'll use the names exactly as they appear in the asset table, even though LINGQU and LINQU2 are spelled inconsistently; it is unclear why. Before relying on them, I need to confirm each constant resolves to the index it replaces.

The activity case needs extra care. The code guards `activity` to the range 0 to 3 and then adds an offset. Swapping 286 for `PAK_ASSETS.IMG_ACTIVITY001` keeps the arithmetic, but it still assumes the four activity images sit at consecutive indices starting at that constant. I'll check that this holds. The `isEnemy` branch also has to keep its orientation: enemy gets the SHANGHAI01 image, otherwise plain SHANGHAI.

The naming problems are mostly copy-paste leftovers. All four button factories call their local `startResearch`, which reads as if they were research buttons. I'll name each one for what it is: `buyButton`, `receiveButton`, `cancelButton`. In `addCritNumber`, `critGroup` is actually a single texture actor, so `critText` fits. The particle in the activity pop-up becomes `particle` instead of `p`. The alignment argument `1` in the tip's `setPosition` becomes `Align.center`, which is the same value in libGDX, so positioning is unchanged.

`clearObject` only zeroes `continuous`, and its own comment says the counter group is left alone. The clearer name is `clearContinuous`. This rename is the one piece with reach outside this file: every caller of `clearObject` has to be updated, and I still need to search the project for them. A few functions also store a value in a local only to return it, as in the nine-patch creators, the bezier action and the particle overload. I'll return those directly. `getParticleSystem` declares its variable as null and assigns it on the next line, so I'll merge that into one initialisation. None of this changes control flow.

Some companion files get the same treatment, and it should be consistent. `RankIcon` and `RankRewardGroup` swap bare `1` for `Align.center`. `RankIcon`, `RankRewardGroup`, `AlienItem` and `Activitys` move their raw image and particle indices to constants, and misleading field names there are renamed too.

Since the intent is zero behavioural change, a test should pin that down. Each button factory should still produce a `TouchButton` with the same name ("buy", "immediately buy", "receive", "cancel") and the same up/down regions as before. `addHitNumber` should select the same image for enemy and non-enemy hits. The activity image for each of 0 through 3 should match the old computed index. `clearContinuous` should set the count to zero and leave the existing counter group in place.